A signed-in user's chosen audio track and subtitle language should carry over to the next time they play a title, even after the app is relaunched. Today the player settings test only checks that a picked subtitle is applied and saved on the server. Nothing confirms that a saved audio track is stored, or that either choice becomes the title's default on a later play. Users expect these choices to stick.

Today the settings test signs in, opens the free title from home's banner, and drives the quality, subtitle and speed panels. For the subtitle it checks that the choice is applied and that the server profile holds it as the user's own. It never restarts the player, so persistence across sessions goes unchecked. It also says nothing about the audio track. The new behaviour is that a saved audio language and subtitle language should seed the track selector when playback starts. I want the test to extend the existing flow rather than fake a saved profile: if the saved values come from what the user just picked, the whole path from picking to saving to reading back is covered.

After the speed check I close the app with StartTest.close and relaunch it. I then reopen the player through VodPlaybackTest.openPlayer. For the relaunched play I call backend.shortStreams("t-mua-he", 60) so the stream actually loads and the selector gets parameters. I reset it to 0 in a finally block so other tests are not affected. I wait until preferredAudioLanguages on the selector is non-empty, then assert "en" for both preferred audio and preferred text. The class doc should also mention the audio track and the next-play behaviour.